When the arrears reminder settings screen cannot reach the server, or the connection times out, the background thread that loads the lists or saves the settings shows a toast and then never finishes. Each failed attempt leaves a thread stuck for the life of the process. If that thread ever does resume, it carries on with the request as though the connection had worked. Leaving the screen also leaves any open server connection in place. Failed attempts should stop cleanly, and closing the screen should release its worker threads and its connection.

Both worker threads in this activity, the one that loads the spinner data and the one that sends the chosen interval and arrears days, follow the same pattern. They call Looper.prepare() so that a Toast can be shown from a non-UI thread. Then they open a MyConnector. On either failure branch, a failed connection or ConstantUtil.IF_CONNECT_TIMEOUT being 1, they show a toast and call Looper.loop(). Looper.loop() blocks until something quits that looper, and nothing does. The Looper.myLooper().quit() call right after it can only run once the loop has already ended, so it never frees the thread.

That is the leak. Every failed attempt parks a thread inside loop() for as long as the process lives. There is a second problem behind it. If the loop ever ends, the code does not stop. It falls through to the request path and writes through mc.dout on a connection that failed, which probably throws or sends garbage.

I don't want to restructure the toasts by posting them to the main thread through a Handler or runOnUiThread. That would be the cleaner design, but it would touch every message in the file. My narrower plan is to record each worker's Looper as soon as prepare() runs and to quit all of them in onDestroy. I will keep them in a CopyOnWriteArrayList, because the workers add to it on their own threads while onDestroy reads it on the main thread. I will also add a return after each failure branch's loop/quit pair. Once the loop is released, the thread then ends instead of carrying on with the request. The looper of a thread that succeeds gets quit as well. That should be harmless: quitting a looper that is not looping just stops it from accepting messages.

onDestroy also calls mc.sayBye() when mc is non-null, so an open connection is closed when the screen goes away. I should check what sayBye does on a half-initialised or already-closed connector, because mc is shared and reassigned by both threads. Whatever the last thread stored is the one that gets closed. I should also check whether the success path already calls sayBye, since calling it twice must be tolerated. super.onDestroy() goes last.

A test should start the activity with the server unreachable, let the toast appear, then finish the activity. It should confirm that the worker thread terminates and that no write is attempted after the failure. A second case should save the settings successfully and then destroy the activity, to check that quitting the finished looper and calling sayBye cause no exception.